When the login message-history sync finishes, its SUCCESS state is only passed to the callback and never saved. Anything that later reads the stored task state still sees a stale value. The home title also never shows the sync as finished. SUCCESS should be saved like every other state, and the title should reflect completion.

Right now updateState treats SUCCESS differently from the other states. It posts a block to RepoHolder.dispatcher, and that block only invokes stateCallback with the state name. Every other state is persisted and reported straight away. So after a successful sync, the "login_message_history_task_state" preference still holds whatever was written before it, probably a running or pending state, and getTaskState would return that stale value. Nothing tells the home title that the sync is done either.

I'll keep SUCCESS on the repo dispatcher instead of handling it inline like the other states. That way it is stored and reported only after the writes already queued on the dispatcher, so a successful sync is not marked done before its pending writes land. Inside that posted block I'll write the state name to the preference store, post a sticky HomeTitleStatus(SUCCESS) through CoroutineEventBus, and then invoke the callback. The event is sticky so a home screen that subscribes late still picks it up. The checkpoint commit path changes alongside this to write through a DispatchableAction launched on SyncCoordinator.scope. A test should check that after SUCCESS is processed, getTaskState returns SUCCESS, the sticky title event carries SUCCESS, and both happen after any earlier queued work.